The Wi‑Fi helper still carries WEP and WPA branches for building connection configs, but the app only ever joins open networks. The unused branches and their type constants make the helper look like it supports secured networks when nothing relies on that. It should plainly support open networks only, with its comments saying so, and its behaviour for open networks kept as it is.

CreateWifiInfo builds a WifiConfiguration, first dropping any saved network with the same SSID. It then branches on type. For TYPE_NO_PASSWORD it sets KeyMgmt.NONE. For TYPE_WEP it marks the SSID hidden, stores the password as wepKeys[0], sets the SHARED auth algorithm and uses key index 0. For TYPE_WPA it sets preSharedKey and WPA_PSK. The app probably only asks for open networks, so the WEP and WPA paths and the password argument are dead weight. This matches the trimming of unused parameters and branches going on elsewhere in the project. I will drop both branches and the TYPE_WEP and TYPE_WPA constants. I will keep the method signature, including the unused password and the still-checked type, so existing callers compile unchanged. The comments will say that only open networks are supported and that password is ignored.

Every reference to TYPE_WEP or TYPE_WPA still needs a look. Removing the constants turns any leftover use into a compile error, which is the point. One edge case: a type other than TYPE_NO_PASSWORD now returns a config with no key management set. That is acceptable only if no caller passes one. A test should check that TYPE_NO_PASSWORD still produces KeyMgmt.NONE for the quoted SSID, and that the project builds with no remaining references to the removed constants.